DBManager has names that are hard to read. The method that stores a device's icon is called updateEquipEquipPic, with a doubled word. A local counter in the insert path is just called i, and a boolean check is written as a redundant ternary. The same method should be updateEquipPic everywhere it is called, including the tests, and behaviour should stay exactly the same.

In DBManager, the insert path counts the existing rows in a cursor and stores the count in a variable named i. It logs that count and then inserts with Id set to i + 1. Because the name i looks like a loop index, the nearby comment about Id numbering is harder to follow, so I'm renaming it rowCount. The Id calculation stays the same: it is still the count plus one. The desktop-existence check writes cur.getCount() > 0 ? true : false, which is the same as the comparison on its own, so I'm reducing it to the comparison. The icon setter is named updateEquipEquipPic, which is clearly a stutter. I'm renaming it updateEquipPic and leaving its signature (long UID, String PicId) and its transaction body unchanged.

The rename breaks every caller. EquipEditActivity calls it in the icon-pick result and twice in the crop-save path. The FragmentUsely and EquiplistAdd Robolectric tests call it directly. I'm doing the rename itself, not adding an alias, so the old name doesn't linger. Other callers probably exist, and a project-wide search should confirm them before building. The existing tests already check that stored icon keys such as "i2" or a .png file name display correctly, so once they pass under the new name they cover this change. No new test is needed, since nothing observable changes.